Callers of the SDK's public facade are being broken by a refactor. The dialog and advertising callback interfaces are moving out of their nesting inside DialogManager and AdvertisingManager into standalone types. Integrators also expect a few entry points that the facade lacks: an "is initialized" check and accessors for the development configuration. The facade should compile against the relocated callbacks and offer those entry points, so existing integrations and newer call sites both keep working.

Ralnevan already exposes isReady(), which checks that the Platform instance exists and reports ready. It also has a private readInternalConfig() that returns the development JSONObject. It still refers to AdvertisingManager.AdvertisingCallback and DialogManager.ChoiceCallback as nested types. The callbacks are being pulled out as top-level types: AdvertisingCallback goes into the ad.webclient package, and ConfirmCallback and ChoiceCallback live in com.ralnevan.android, the same package as this class. Because of that, these references stop resolving. For the advertising callback I need a new import. ChoiceCallback sits in the same package, so the bare name works without an import.

For the missing entry points I'll add thin delegating methods rather than renaming anything. isInitialized() simply returns isReady(). loadDevelopmentConfig() and getConfig() both return readInternalConfig(). That keeps old names working and adds the expected ones, and it mirrors how Platform is gaining aliases such as getPackageName() and isJapaneseRegion(). Aliases over existing logic mean the two names can't drift apart in behaviour.

Other files, including the offerwall, popup dialog, JP web dialog controller, billing controller and Platform, need the same callback switch. Anything else still naming the nested types probably needs a look too. A test should confirm two things. First, isInitialized() matches isReady() both before and after the Platform instance exists. Second, getConfig() and loadDevelopmentConfig() return the same result as readInternalConfig(), including when that result is null.